Visibility getters and setters across the app return or pass bare integers such as 0, 8 and 4 instead of the named View constants. Readers need the explanatory comments to decode them. The code should say VISIBLE, GONE or INVISIBLE directly, with behaviour unchanged.

In AccountPresenter, getPhoneVisibility returns 8 when user info exists, the phone number is non-empty and it is not "0", and returns 0 otherwise. The comment above it has to explain that 8 and 0 mean View.GONE and View.VISIBLE. The same pattern appears in other presenters, view models, fragments, dialogs and view holders, including one place that uses 4 for INVISIBLE. I want to replace each literal with the matching android.view.View constant so the intent is readable without the comment. The constants have the same values, so the conditions and results stay exactly as they are. This file has no View import yet, so I add android.view.View; other touched files probably need the same check.

I keep every boolean expression as it is, so edge cases such as a "0" phone number, a null user or a null empty flag behave as before. The comments still describe the mapping correctly and can be trimmed later. A test should confirm that getPhoneVisibility still returns VISIBLE for an empty or "0" number and GONE for a real one.